The trivia game screen has no options menu, so players cannot see their all-time score or reach the rate-this-app prompt from inside a game, though the schedule screen offers such items. Add those menu entries, and make them testable the way the schedule menu already is.

The trivia play activity is getting an options menu with "All Time Score" and "Rate this App". Its handler will call the existing all-time score dialog and the rate dialog. To test that, I need to pick a menu item the way a tap does. ScheduleTest already has a static pickMenuItem helper for this. It asserts that the window's performPanelIdentifierAction on the options panel succeeds, then idles the main looper. Copying it into the game test would duplicate it, so I'm moving it into StartApp as a public static method. StartApp already holds the shared launch helpers.

In StartApp this needs the assertTrue and Window imports. ScheduleTest drops its copy and the Window import, and its calls become StartApp.pickMenuItem. The assertion matters. A wrong id or an unhandled item should fail loudly rather than silently do nothing. The game test can then pick items 1 and 2 and check the dialogs that appear.